The mod id "directiongps" is typed out as a bare string literal in several places, including this client command interceptor's event-bus subscription. We want one authoritative mod id that every subscriber and channel name uses, so the registrations cannot silently drift apart.

Right now ClientCommands registers on the Forge bus with `@Mod.EventBusSubscriber(modid = "directiongps", value = Dist.CLIENT, ...)`. The server-side subscribers DirectionRoutes and DirectionCommands repeat that same literal, and so does the network channel's ResourceLocation in DirectionNetwork. If one copy gets mistyped, or the id later changes in only some places, Forge will probably attach that subscriber to the wrong mod or not attach it at all, and nothing will point to the cause. The fix is to have every site refer to a single constant, `DirectionGpsMod.MOD_ID`, which is already declared on the main mod class.

Annotation attributes only take compile-time constants. So MOD_ID has to be a `public static final String` initialised with a literal, and it needs a look to confirm that. This file only needs the new import and the modid swap; `value = Dist.CLIENT` and the FORGE bus stay as they are. The other subscribers and both DirectionNetwork channel definitions need the same swap. The permission-node literals in DirectionCommands are handled separately through DirectionPermissions constants. A test should pin MOD_ID to "directiongps" and check that ClientCommands still registers only on the client.